The compass effect does not fit with the code around it anymore. The disposable result that undoes the effect now expects the shared sensor listener type, but the effect still builds a listener of another type. When the effect is disposed, the unregister step would then fail instead of cleaning up. The constructor also takes a scope type with an unclear name, so new Kotlin screens cannot pass an ordinary coroutine scope to it. I want the compass effect to build with the shared pieces and dispose cleanly. Its behaviour should stay the same.

CompassLambda has two kinds. Kind 0 adds list items. It throws IllegalArgumentException with "size should be >=0, but was " plus the size when the size is negative, and adds nothing when the size is zero. Kind 1 is the disposable effect. It casts data to Q5.e_2 and builds a CompassSensorListener. It registers that listener on sensor type 3 with rate 1, and launches CompassUpdateCoroutine through L5.y_2.r. It returns D.L_2(listener, 2, job). D.L_2's dispose now casts its target to ProximityListener, reads sensorLazy, unregisters the listener and cancels the job. Passing it a CompassSensorListener would probably throw a ClassCastException on dispose, so the effect has to create the listener type that dispose expects.

I could teach L_2 about the old listener type instead. But the surrounding code is moving to shared helpers, so I would rather have the effect build a ProximityListener and keep a single listener type. I need its sensorLazy field. The coroutine body becomes StateCollector, which takes the listener and the mutable state without the trailing null argument. I still need to check that it writes degrees into currentDegree$delegate the same way. The kind-1 constructor's scope parameter changes to kotlinx.coroutines.CoroutineScope. Then Kotlin callers can pass a plain scope, and the cast in invoke has to match. Strings.concat becomes MiscUtilsKt.concatWithInt. I need to confirm it gives the same message text, since callers or tests may match on it.

Other call sites that build CompassLambda with the old scope type need a look. A test should pin down three things. First, dispose unregisters the same listener that was registered and cancels the launched job. Second, a negative size throws with the unchanged message. Third, a size of zero adds no items.